Local txt reading does not remember where the reader left off. The local read-log access layer describes rows with fields (a separate last page index and a "paged progress") that no longer match the read-log record, and it never stores the scroll offset at all. The reader screens already track percent, scroll offset and content height. A local book should reopen at the saved scroll position. The first save should store that position and later saves should update it, for a whole-file txt and for per-chapter paged reading. A database-level test should prove this round trip works.

Today LocalReadLogDao's SQL names columns such as createdon, paged_text, paged_name and paged_progress, and most lookups key rows by paged_idx compared against string keys. The write helpers take lastPagedIdx and pagedProgress. addPagedReadLog and addLastReadLog set log.lastPagedIdx and put pagedProgress into log.contentHeight, and they never set log.scrollY. The UPDATE statements never write a scroll column either. So even where a row exists, the value the readers care most about, the scroll offset, is never stored.

The cause is a drift between the DAO and the LocalReadLog record. The record the DAO fills in has folder, file, chapterFile, pagedIdx, progress, scrollY, contentHeight and timestamp. The reader fragments think in terms of pct, y and tl. TxtNovelFrag and PagedTxtNovelFrag also still assign dirPath, path, bookUrl, percent and textLine, which are not the record's field names. I will align everything on the record: the fragments use folder, file, chapterFile, progress, scrollY and contentHeight. The DAO signatures become (progress, scrollY, contentHeight), so a fragment's pct, y and tl pass straight through. I am not adding columns back to fit the old SQL. The record is what the screens already build.

Rows are identified by their string keys, so lookups should compare chapterfile (and folder/file where a caller passes a directory) instead of paged_idx. For a txt read as one file, addLastReadLog stores the path as both file and chapterFile under folder = parent directory. getLogByKey therefore matches folder, file and chapterfile together, and getLog matches file plus chapterfile. Paged chapters keep the key path + "_" + idx, which is what saveChapterLog and addPagedReadLog both build. updatePositionRow now writes every row of the file rather than only the paged_idx -1 row. For a whole-file txt that is just the one row. Any file that has both a -1 row and paged rows would see them all overwritten, so I need to check that updatePosition is only reached from the whole-file path. updateLogWithFallback stops matching either key and instead moves the row under key to key2, returning 0 when nothing has key.

Some edge cases need care. Paired URIs get folder "x", so a caller that looks them up by a real parent directory will not find them. The fragments skip a write when scrollY and contentHeight are unchanged, even if percent differs, and that stays as it is. The observe* queries now select a single column into a bare LiveData. The delete queries also change which columns they filter on. I still need to check what their callers expect before relying on them.

Other pieces move with this. The two fragments take the renamed fields. Any other callers of saveChapterLog, updatePosition, addPagedReadLog and addLastReadLog probably need their arguments reordered. The Room-generated implementations follow the new queries. The new test also needs FavCatDao to gain an insertCat method, with a matching insertion adapter in its implementation.

The test runs under Robolectric against MyDatabase.getInstance, with DAO calls pushed off the main thread. It calls addLastReadLog(path, path, 10, 1500, 30) and then expects getLogByKey on the parent folder to return scrollY 1500. It then calls updatePosition(path, 20, 3200, 64) and expects getLog(path, path) to return scrollY 3200 and progress 20. A second test runs a round trip through categories, favourites, bookmarks, the web read log and the download queue, so the whole schema opens cleanly with these DAOs.